In the mic user list screen, a list request that finishes after the user has left the fragment can crash the app. The response handlers touch the empty view after its views are gone. Late responses should be ignored quietly instead of crashing.

The request callbacks in MicUserListFragment run whenever the network answers. In several branches they call llNoData.setVisibility, and on the failure path also recycler.setVisibility, without any check. Some nearby code already guards recycler with a null check before setting the footer state. The empty-view calls have no such guard. If the fragment's views have been released by the time a response arrives, probably because the user left mid-request, llNoData is null and the callback throws. This happens on the failure path, on an empty or unsuccessful first page, and on an empty list for page 0.

I will follow the null-check style the file already uses and wrap each llNoData and recycler access on these paths. I could cancel requests when the fragment goes away, but that means wiring into the request lifecycle, and the local checks match what the sibling fragments are getting. The failure branch needs both views non-null before toggling them, so it does not show one view and skip the other. Updates to data and the adapter still run. A test should deliver success, empty and failure responses after the fragment's views are destroyed and expect no crash.